The test classes refer to journeys by labels like "J7" and "J8" in their Javadoc and inline comments. Those labels mean nothing to anyone who does not know the numbering behind them. The comments should say in plain words what each test covers, so a reader can follow them without that key.

EmiTest's class Javadoc reads "J7 EMI calculator and J8 its details screen". An inline comment before the click on card_details opens with "J8:". The same J-numbering appears across the sibling test classes: splash and language, the bank holiday calendar, the app grid, the IFSC finder and EPF balance. The numbers tie the tests to a journey list that is not kept in the code. Without that list, they only make the comments harder to read.

I am dropping the labels and keeping the words that follow them, so EmiTest's Javadoc becomes "The EMI calculator and its details screen". I am also cleaning up the "J8:" inline comment in the same file. I am not adding a lookup table elsewhere, because that would be one more thing to keep in sync. Where dropping the label leaves a description that does not name its subject, as in EpfBalanceTest, I name the feature instead. Only comments change, so test behaviour stays the same.